NTUSUtils never gets a real trusted-time instance. The platform instance is requested once, when the class first loads. At that moment no Context has been supplied yet, so the lookup receives a null context and the cached NTP time and force-refresh calls have nothing valid to work on. The instance should be obtained with the Context the caller passes to the constructor, so the NTP features work after construction. If the lookup fails, it should still only log the failure and not crash.

Right now the static initializer resolves the NtpTrustedTime class by reflection, looks up getInstance(Context), and invokes it straight away with sContext. The constructor assigns sContext only after class initialisation, so that invocation always passes whatever sContext held at class load, which is null for the first instance. sNtpTrustedTimeInstance therefore ends up as whatever getInstance returns for a null context, or stays unset if the call throws. Either way the later reflective calls to the cached-time and force-refresh methods operate on a bad or missing target. The static block also catches InvocationTargetException and IllegalAccessException only because of that early invoke.

My plan is to keep the reflective lookup in the static block but store the getInstance Method in a static field instead of calling it. The constructor then invokes it once, after assigning sContext. I guard the call with sNtpTrustedTimeInstance == null so a later construction does not replace an instance that already works. I also guard on the stored method being non-null, since a failed class lookup would leave it unset. The two invoke-related catches move from the static block into the constructor and keep the same print-and-continue behaviour. I considered invoking lazily in each accessor instead, but the constructor is the one point where a Context is known to exist, so that is where the call belongs.

Edge cases: construction with a null context would still pass null, and that is the caller's concern. Concurrent first construction could invoke getInstance twice, which is probably harmless because it is a singleton lookup. A test should construct with a real Context and check that the instance is non-null. It should also check that a second construction keeps the same instance.